The hand-written `_ViewBinding` classes, including the one for the change-password screen, look up their views through a `ViewFinder` helper from a package called `unnamed`. That package's origin and upkeep are unclear. The bindings already implement Butter Knife's `Unbinder`, so they should rely on Butter Knife's own required-view lookup instead.

The change-password binding should fill its seven fields exactly as before. A missing id, or a view of the wrong type, should fail with the same `"field '...'"` description. This matters so the bindings depend only on a library the project already ships.

Right now the `ChangePasswordActivity_ViewBinding` constructor assigns `ll_root`, `rl_back`, `tv_id`, `et_new_password`, `et_sure_password`, `btn_sure` and `tv_original_password`. Each comes from `ViewFinder.findRequiredView(source, id, description, SomeView.class)`. This file and the complete-info binding call `findRequiredView` with a class argument, while the find-user, diamond and video-player bindings call `findRequiredViewAsType` with the same arguments. So the same helper is reached under two names. Everything hangs on a class whose package name, `unnamed`, tells me nothing about where it lives or who maintains it. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers a typed required lookup that takes exactly this argument shape: source view, id, description, and expected class.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'm choosing the `AsType` variant rather than keeping `findRequiredView`. As I understand Butter Knife, its plain `findRequiredView` takes no class and returns a bare `View`, so the assignments to typed fields would no longer compile without casts. The typed variant keeps the wrong-type check that the class argument was meant to give. The ids, description strings, field names, and inline comments on `tv_id` and `et_new_password` stay as they are, so error messages read the same.

The same import and call swap has to happen in the other bindings that import `unnamed.ViewFinder`. Once nothing references it, that helper can probably be deleted, though I'll search the project first. `butterknife.internal` is an internal package, which ties us to the Butter Knife version in use. A check should confirm that binding the change-password layout fills all seven fields. It should also confirm that a missing id, or an id pointing at a view of a different class, throws with a message naming the field.